On the home screen's product grid, if fetching the next page fails because the server can't be reached, scrolling down again never asks for that page. The list stays stuck at its current length. A failed page load should be retried on the next scroll to the bottom.

The home grid loads more products when it is scrolled near the end. After a next-page request fails, as happens when the API base points somewhere unreachable, further scrolling probably does not fetch that page again. The likely cause is that a loading or page-requested marker is set when the request goes out and is never cleared or rolled back on failure, so the paging listener treats the page as already on its way. The fix is to reset that state in the error path and leave the page number where it was. The adapter count must also stay unchanged, with no partial or empty page appended.

The home test should pin this down. It points `shop.api.base` at an unreachable address, scrolls to the bottom, settles and asserts the count is still 30. It then restores `server.baseUrl()`, scrolls up a little and back down, and waits for the count to reach 60. That proves the same page is requested and appended once. Other files get similar robustness work, such as cart checkout before a cart has loaded, and those probably need their own review.